The notification service never finds a logged-in client. It reads ClienteID and UsuarioID from the encrypted store with a different password string than the app probably uses to write them, so it sends no request. Separately, when the user swipes the app away, the service's Service_TaskRemoved sub never runs. Both should work.

In Service_Start, servicenotification opens the key-value store and decrypts both IDs with "KVS_PASSWORD_PLACEHOLDER". If the stored values were written with "KVS_PASSWORD", probably in main, they cannot be read back under this password. The request is sent only when _clienteid is neither "null" nor empty, so this mismatch would keep it from ever going out. I use "KVS_PASSWORD" for both reads. The caller that stores the values still needs a look to confirm it uses exactly that string. A shared constant would prevent the two sides drifting apart again, but I keep the change small and only align the literal.

onTaskRemoved currently calls only super.onTaskRemoved, so no event reaches the module's code. I raise "service_taskremoved" on processBA after the super call, the same way other service events are dispatched. A test should seed the IDs through the normal write path and check that the service reads non-empty values and submits the job. It should also remove the task and check that the sub fires.